Event types passed over EventBus are bare integers such as 900, 901 and 903, with only short comments to say what they mean. Readers have to hunt for where each number is posted or handled, and a wrong number slips by unnoticed. The codes should have readable names that every sender and receiver shares.

In ChannelFragment.onMessage the switch tests message.type against the literals 900 (send) and 901 (receive). The 901 branch takes the received bytes, drops replies shorter than the 5-byte header, and walks the payload in pairs. For every pair whose second byte is at or below 35, negative bytes included, it posts a new EventMessage(903). BaseControlActivity posts those raw bytes under 901 when it handles case 6044. So the sender and the receiver are tied together only by a magic number. I plan to refer to the named constants on EventMessage, the same way the other senders and receivers do, rather than keep private constants in each class. Per-class constants would let the two sides drift apart again.

I'm only swapping literals for constants, so behaviour must stay as it is. The constants need the same values: 900, 901 and 903. A switch case also needs a compile-time constant, so each one has to be static final. Any subscriber that still compares against 903 or 901 by number needs a look. A test should feed a 901-type message with a few weak pairs and check that one weak-signal event is posted per pair.